ThemeMetrics resolves its theme attributes through local helper classes, ThemeAttributes and ThemeResolver. These duplicate what the Material Components library already provides. The constructor should read the same attributes through the library's own resolution utilities, so theme lookups behave the same as in the rest of the app and the extra helpers can be dropped.

The ThemeMetrics constructor currently reads one boolean through ThemeAttributes.resolveBoolean and three color ints through ThemeResolver.resolveInt, each with a fallback default. It then pulls the display density from the context's resources. The helpers probably just mirror Material's MaterialAttributes.resolveBoolean and MaterialColors.getColor. The same move toward real library types is happening across other files, for example lifecycle's LiveData and the CameraX classes. So I'll point the calls at the Material library directly and leave the attribute IDs and the defaults of false and 0 exactly as they are. Keeping the defaults matters: if an attribute is missing from the theme, the outcome must not change.

I'm not going to write a new wrapper. It would just recreate the indirection I'm removing. One thing to check is whether MaterialColors.getColor resolves color state lists differently from the old int lookup. A test should build ThemeMetrics against themes that define these attributes and themes that omit them, and assert that the resolved toggle and color values match the expected defaults and overrides. After that I'll look for other callers of the old helpers before deleting them.